Nothing tests what happens when the remote config turns the radar button off while the main screen is already showing it. The button should hide at once, without an app restart, because the config can change mid-session. A regression here would leave a button that the config has switched off still on the screen. We want a test that pins this behaviour down.

The existing touch tests in this file start the app with AppStart and drive the main screen through the GL landscape host. None of them changes remote config values while the app runs. The radar button probably reads its visibility from YoModel.remoteConfig and reacts to onChange, and that live path is what needs covering. Each AppStart class starts the app once per JVM, so a test that changes config state should not share a class with HudTouchTest. I am putting it in a separate class in the same file.

The test starts the app, waits for the main screen, and then runs the device until screen.radarButton.isVisible becomes true. Starting from a shown button makes the later assertion mean something. Next it sets "show_radar_button" to "false" through setTestValue, which needs a cast of the service to FirebaseRemoteConfigService. It dispatches onChange by hand because a test value alone probably fires no event. Finally it runs the device for a second so the UI can update, and asserts the button is hidden. The imports needed are assertFalse, FirebaseRemoteConfigService and YoModel.